In the shared schedule center, `getResourceList` and `afterQueryModuleSource` build local resource lists under vague names such as `tempList` and `ress`. A reader cannot tell what each list holds: only module resources, the resources whose search text matched, or the replacement resource set built after a module query. The wanted outcome is that these locals carry names that state their contents, with no change in behaviour. This matters because these methods decide which resources the calendar shows, and unclear names make later changes error-prone.

In `getResourceList`, when `myFc` is non-null and in timeline mode, the method filters `resources` down to entries whose type equals `ResourceType_Module` and returns them in a list called `tempList`. Otherwise, after the empty-resources handling and the early return of `resources`, it lowercases `searchText` and collects every resource whose non-empty search text contains it into `ress`. In `afterQueryModuleSource`, another `tempList` keeps every non-module resource, appends a new module `EventResource` for each `SchModuleEventDto`, and then replaces the contents of `resources` with it. The same name `tempList` stands for two different meanings, which is the core of the confusion.

I intend only to rename: `moduleResources` for the timeline filter, `matchedResources` for the search results, and `newResources` for the rebuilt set in `afterQueryModuleSource`, since it becomes the new contents of `resources`. I considered larger cleanups the code invites, such as replacing the stream-plus-`forEach` with `collect(Collectors.toList())`, or folding the search loop into a stream. I am leaving them alone so this stays a behaviour-preserving change that is trivial to review. The lambdas still only capture effectively-final locals, so the renames compile as before. Each name is local to its method and does not clash with the `resources` field.

Nothing outside these methods needs to change. The outputs should not differ, so a test should pin down three things. First, the timeline path returns only module-typed resources. Second, the search path matches case-insensitively and skips resources whose search text is empty. Third, `afterQueryModuleSource` keeps the non-module entries and replaces the old module entries with ones built from the DTOs.